The draggable container controller does not react when its height or the container style changes after first composition. The container height and scrim alpha keep using values captured at the start, so resizing or restyling has no visible effect. Both should follow the current height and style whenever they change.

In UmaDraggableContainerController, animatedHeight and animatedScrimAlpha are each built from a derivedStateOf inside a remember that has no keys. derivedStateOf only tracks snapshot state read inside its lambda, such as the container state's offset and anchors. Plain values like peekHeight, style and targetScrimAlpha are closed over once, at the first composition. When a caller passes a new height, or the style changes, the lambda keeps computing with the old values. peekHeightFor reads LocalUmaContainerStyle.current on every call, but that does not help the remembered lambda.

The fix is to key each remember on the plain inputs it captures: peekHeight and style for animatedHeight, and targetScrimAlpha for animatedScrimAlpha. A key change then rebuilds the derived state. I prefer this to wrapping the inputs in rememberUpdatedState because it keeps the code small and clear. These inputs probably change rarely, so rebuilding is cheap. I also update the comments, including the one on peekHeightFor that compares itself to the one-time capture. A test should change height and style after the first composition and check that the computed container height and scrim alpha follow the new values.